The compose helpers across the app take the composer as a parameter typed `fv0`, and lambdas cast their untyped composer argument to `fv0`. The name says nothing about what the parameter is, so every screen signature (`lockGate`, `unlockScreen`, `field`, `button`, `toggle`, the router screens, the section cards) is hard to read and easy to misuse. I want the composer parameter to be typed as `Composer` everywhere it is passed, so the signatures say what they take. Behaviour, group keys and call order must stay exactly the same.

Right now every composable-style helper in this class, like `lockGate`, `unlockScreen`, `rememberState`, `heading`, `text`, both `field` overloads, `button` and `toggle`, declares its composer as `fv0`. The label lambdas inside `field` and `button` get their composer as a plain Object and cast it with `(fv0) c` before handing it to `text`. The bodies already call readable methods on it, such as `startReplaceGroup` and `consume(AndroidLocals.CONTEXT)`. So the type is the composer in everything except its name, and that name is what makes these signatures opaque.

The need is readability and consistency. The same type runs through `RouterProfileScreens`, `SectionBody`, `SectionCard` and probably more files. Renaming in only one place would leave mismatched casts and signatures. So every declaration and cast of `fv0` that stands for the composer changes to `Composer` together. Within this file that covers the parameter types and the two lambda casts. Nothing in the method bodies needs to change: the calls into `ExtraScreens.rememberState`, `TextKt.Text`, `Widgets.textField`, `Widgets.button` and `SettingsIconsKt.toggleRow` still get the same object.

I could add a thin wrapper or a subclass named `Composer` around `fv0`. That would add a second type and force conversions at every call into library code that expects the original, so I prefer using one name everywhere. I'm leaving the other short names alone, such as `j42` for the mutable state holder and `c11` for icons in `SectionCard`. They are a separate cleanup, and mixing them in would make this change harder to check.

The edge cases are all about types rather than behaviour. Untyped lambdas like `Function2<Object, Object, Object>` and `Function3` receive the composer as Object, so those casts must name the new type. A cast left behind would no longer compile, which helps find them. The group keys such as `-1296358112`, the default masks like `131070`, `262142` and `122`, and the argument order must stay exactly as they are, because the runtime depends on them. Callers in files not listed here still need a look to confirm none still declare or cast the old name.

As for tests, the project compiling cleanly is the main check that every reference moved together. Beyond that, a smoke test of the lock gate is worth running. The unlock screen should appear while the app is locked, a wrong PIN should leave it locked, and a correct one should show the content. The router list and edit screens should still render and save as before. Those show the composer still flows through the renamed signatures unchanged.